The JSON member formatter in ActionDispatcher6 still uses the project's own JsonItem type, though JsonObject elsewhere is kotlinx.serialization's. Values fetched from a JsonObject should be handled as kotlinx JsonElement, so that formatting an object member works consistently with the rest of the JSON code.

In case 1 of ActionDispatcher6, the target is cast to JsonItem and then to kotlinx's JsonObject. The value for the key is fetched with get(key) and cast to JsonItem before going to JsonQuoting.print. Mixing a home-grown JsonItem with kotlinx JsonObject is the mismatch. Other code is moving the same way, with AudioRoutes dropping JsonNode and JsonList for JsonElement and JsonArray. So I will switch both casts to JsonElement, importing it, rather than keep a bridge type. JsonQuoting.print still needs a check that it accepts JsonElement.

The output format stays the same: the quoted key, a colon, then the printed value. The target must still be a JsonObject, or the cast throws. If the key is absent, get returns null, and how print handles null is unclear and worth a look. A test should format one member of a kotlinx JsonObject with string, number and nested values and assert the exact key:value text.